Sorting a table by a column whose cells hold CellItem values orders them wrongly. Two empty cells also compare inconsistently. Exporting the table puts cell text under the wrong headers once the user has dragged columns into a new order. Sorting and export should follow what the user sees.

The rowComparator in TableModelSb reads each row's value for sortColumn and compares them directly. When a cell holds a CellItem, the comparison works on the wrapper object rather than on what it stands for. CellItem has getSortKey, so I unwrap both values to their sort key before the null checks and the comparison. The null branch has a second problem. When v1 is null, it returns -1 or 1 depending only on sortAscending, even if v2 is also null. That breaks the comparator contract, which Java's sort can reject at runtime. Returning 0 when both are null fixes it.

In the export loop, column c is the view position, but cellText takes a model column. After a user reorders columns, the text lands under the wrong header. I map each view position through table.getColumnModel().getColumn(c).getModelIndex() instead. A test should sort rows that include CellItems and nulls, and should export after moving columns.